Zero-argument callbacks in ForwardingComposableLambda (onClick, onSecondaryClick, onDismiss) are typed as the project's own NoArgFunction, while the Kotlin/Compose code they are handed to works with kotlin.jvm.functions.Function0. We want these fields and constructor parameters to use the standard Kotlin type, as other classes across the codebase are doing, so callbacks pass through without a mismatched local interface.

ForwardingComposableLambda extends Lambda with arity 2 and stores every argument of one content call so it can replay that call later. Three of its fields, onClick, onSecondaryClick and onDismiss, and the matching constructor parameters are declared as NoArgFunction. Other classes are moving the same way: ComposableArgsLambda, ComposeLambdaWrapper and TrailingIcon now take and cast to Function0 instead. If this class keeps NoArgFunction, callers that build it from Function0 values, and the composable it probably forwards to, would need a conversion or would fail to compile. I change the field types and the constructor parameter types to Function0 and add the kotlin.jvm.functions.Function0 import. I leave the parameter names (noArgFunction, noArgFunction2, noArgFunction3) alone to keep the change small.

No logic changes. Only the declared types move. The ordering of the three callback parameters among the other sixteen constructor arguments stays the same, so call sites only need their argument types checked. Still to check: every place that constructs this class, and the invoke body that passes these fields on. Also check whether NoArgFunction is still used anywhere once the migration is done. A compile of the module is the main check. A test could confirm that replaying the call passes onClick, onSecondaryClick and onDismiss into the right slots.